In the beat editor view model, the project-duration property is called `duration2` and the export entry point is called `startExport2`. The "2" suffix suggests an older or parallel version that does not exist, which confuses readers and callers. The property should be `duration` and the export function `startExport`, and a nearby comment should state which start call sets the timing origin.

Today `duration2` is a plain getter that returns `getProjectDuration()`, and `startExport2(exportParams)` sets `privateState`, `editType` and `expType` on the params before exporting. The only caller I can see is the wrapper that builds `ExportParams` with `hashTag` and `expHDType` set and then calls it. `duration2` has no unsuffixed sibling in this class, so its suffix carries no meaning. Renaming in place is cleaner than adding new names and keeping the old ones as forwarding members, because a forwarding member would keep the confusing name alive.

Behaviour does not change; only the names change. Before renaming, I still need to check two things across the project. First, nothing else already declares `duration` or `startExport` on this class, so the new names do not clash. Second, every external reference to `duration2` and `startExport2`, such as fragments or activities reading the duration, is updated. The compiler catches any reference I miss.

The comment above the cancel branch says the cost is measured from the start time set in startExport. I am clarifying it to point at the `startExport(expHDType)` call path that sets `exportStartTime`. Existing export and duration tests only need the renamed references.